The compat helpers for camera dynamic-range profiles and predictive-back callbacks are written against local wrapper types: a camera info source cast to a characteristics holder, a generic back-invoked host, and a separate back-callback type. Callers holding a plain Android View or a real OnBackInvokedCallback cannot use these helpers without adapting to those types first. The helpers should take the platform types directly: a View as the back-callback host, and an OnBackInvokedCallback for unregistering. The camera helper should use the project's current names for the camera-info and profile types. Existing null handling and no-op behaviour must not change.

Today getDynamicRangeProfile takes a CameraInfoSource and casts it to CameraCharacteristicsHolder to read REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. It returns a DynamicRangeProfile looked up in DynamicRangeProfiles.BY_VALUE, or null when the value is missing. registerBackCallback and unregisterBackCallback take a BackInvokedHost and call findOnBackInvokedDispatcher on it. The unregister path also takes a BackCallback type rather than the platform callback. These wrapper types do not match what callers actually hold, so every call site has to adapt.

On the camera side I am renaming the types, not changing the logic. The parameter becomes CameraInfoHolder, the cast target becomes CharacteristicsReader, and the return type and cast become DynamicRangeSpec. The getClass null checks, the ClassCastException when the argument is not a CharacteristicsReader, and the null return on a missing key or missing map entry all stay as they are. I update the comment about the cast to match the new names. The other files need matching renames. I still need to check that DynamicRangeProfiles.BY_VALUE really holds DynamicRangeSpec values, or the cast will fail at runtime.

For predictive back, the platform View already provides findOnBackInvokedDispatcher, so I can take View directly and import android.view.View instead of keeping a host interface. Register keeps its Object parameter and its instanceof check against OnBackInvokedCallback, so callbacks of other types are still ignored without error. Unregister becomes typed as OnBackInvokedCallback. That is stricter than register's Object, but it is the real platform type and removes the custom BackCallback. Call sites that pass BackInvokedHost or BackCallback must be updated. If nothing else uses those types, they can probably go.

Tests should cover both helpers. For the camera helper: a known profile value maps to the expected DynamicRangeSpec, an unknown value and a missing key both return null, and a non-reader argument still throws. For the back callbacks: registering a non-OnBackInvokedCallback does nothing, and a View with no dispatcher is a no-op for both calls. Unregistering a null callback, or unregistering twice, must not throw.